The wallpaper details screen has three gaps. When the download-count lookup fails or comes back empty, the count turns blank instead of keeping the wallpaper's known total. A download that breaks partway leaves a truncated image in the Wallpapers folder, which can later be taken as complete. Sharing should hand other apps a content URI rather than a raw file path. Setting a wallpaper without storage permission should ask for that permission first. These behaviours need fixing where required and covering by the details-screen tests so they do not regress.

Today, when the count task in WallPaperDetailsActivity returns, it writes totalDownloads into AppData.wallpapers at the parsed position and shows it, even when totalDownloads is empty. A server error or an empty reply therefore replaces a good stored total with nothing. The fix is small: if totalDownloads is empty, read the stored total for that position before setting it. I can also drop the second downloadsText.setText, because setDownloadsText already shows the value. To test this, the existing test that counts a view can stop the stub server, start a new one on an empty temp directory so the lookup fails, swipe back to item 1, and expect both the label and getTotalDownloads() to stay "10".

The download loop opens the input and output streams by hand. If read throws, neither stream is closed and the partly written file stays on disk. The cancel path closes only the input stream and leaves the file behind. I'll put both streams in a try-with-resources block. On cancel, the file is deleted before returning null. Any IOException deletes the file and is then rethrown, so the existing error path still runs and the user still sees the retry message. I could add a check on content length instead, but chunked responses carry no length, so deleting on any failure is the more general fix.

Testing a broken download needs a server that fails partway through. StubServer serves whole files, so I'll open a ServerSocket on loopback with port 0. A background thread accepts one client and reads the request. It then writes a chunked 200 response that declares a chunk of hex 10 bytes, sends only five, and closes the socket, which should make the client's read throw. If the accept fails, the thread throws AssertionError so the test does not quietly pass. I point wallpaper 1 at that port with a broken.png path, click ll_download, and wait for "Please try again". Then I assert that Video Call/Wallpapers/broken.png under external storage does not exist. The socket goes in try-with-resources so the port is always released.

For share, the current test only checks that EXTRA_STREAM ends with /wall_2.png, and a file:// URI would pass that too. Since the activity is moving to FileProvider, I'll read the extra as a Uri and also assert that its scheme is "content". While in that test, I'll deny WRITE_EXTERNAL_STORAGE on the application shadow, select menu_setwall, and assert that the last requested permission is that one. I still need to check whether the set path already requests it, or whether it needs a check added first.

The new test imports are Uri, IOException, InetAddress, ServerSocket, Socket and Files, and the count test now declares throws Exception. The browse tests and the search activities are changing alongside, but they are separate from this file.